The lot-code helpers in IndexReader use names that don't match what they return. The helper that extracts the main number is called "district", and the one that extracts the last four digits is called "sequence". The records they fill use mainNo and subNo, and the comments already say "main number". This mismatch makes the search routines hard to follow and easy to misread when filtering by main number. I'd like the helpers, the main-number lookup routine and its parameters named consistently with mainNo/subNo, with no change in behaviour.

Every reader in this class decodes a packed lot code. It subtracts a range base of 100000000, or 200000000 for high-range codes. Dividing by 10000 gives one component, and the last four digits give the other. The results go straight into LotRecord.mainNo and LotRecord.subNo. The helpers doing this are called districtOf and sequenceOf. The routine that scans for a record with a given main number is readEntryByDistrict, and it takes a parameter called district. collectEntries also takes a district parameter. So each time I read a line like "entry.mainNo = (short)districtOf(lotCode)", I have to translate between two vocabularies. The comments don't help: one says "records whose main number equals district", which mixes both terms in a single sentence.

The cause is only naming. Nothing in the arithmetic is wrong. The fix is to bring the helper and parameter names in line with the field names the records already use: mainNoOf, subNoOf, readEntryByMainNo, and a mainNo parameter in both scanning routines. The other direction would be renaming the LotRecord fields to district/sequence. That would touch code outside this class, and it would contradict the comments, which already call this value the main number. findEntry already takes mainNo and subNo parameters and rebuilds the lot code from them. The helper names should be the inverse of that vocabulary, and the comment there that names the two decoders needs to follow the rename.

Everything involved is private. The compiler will flag any call site I miss inside this file, so I don't need to hunt outside it. The call sites are the skip filters in readEntryBySerial, which pass over high-range codes and main number 0. The equality filters are in readEntryByMainNo and collectEntries. The field assignments appear in every branch that builds a LotRecord, and the nearest-point scan near the end also uses both helpers. In the caller around the binary search, the call becomes readEntryByMainNo(offset, size, pref, district, identifier, currentMainNo). That caller has its own local named district, and it is passed in the serial position. I won't rename or reinterpret that local now, because its meaning comes from code further up. It probably deserves a separate look.

The edge cases are the ones the decoding already handles, and they must come out identical. A main number of 0 is filtered out in the serial lookup and in the nearest-point scan. High-range codes are excluded from the serial lookup but not from the main-number routines. subNoOf keeps lotCode minus lotCode/10000*10000, which is the last four digits. None of these conditions change. Only the identifiers in them do.

I also need to keep the 21-byte record stride and the 17-byte skip untouched. Those skip counts sit right next to the renamed conditions, and an accidental edit there would desynchronise the buffer. I'll leave those skip statements alone and only swap names.

A test should pin the decoding so the rename can't hide a regression. mainNoOf(100012345) should be 1 and subNoOf(100012345) should be 2345. mainNoOf(200034567) should be 3, as the doc comment states. The reconstruction in findEntry should round-trip: mainNo 12, highRange 1, subNo 7 gives 200120007, and decoding it returns 12 and 7. A lookup by main number against a small index with mixed main numbers, including 0, should return the same records before and after the rename.